The test that edits a prize from 奖品管理 currently creates its prize by posting straight to the backend's prize save endpoint with a hard-coded photo URL. A user never does that. The prize should instead be added the way a merchant adds one: open 奖品管理, tap 添加奖品, type a name and a price, pick a gallery photo that gets uploaded, and submit. Then the edit flow runs on that prize. This keeps the test honest about the add form and the upload working together, and it checks that editing keeps whatever photo the add stored.

Right now prizeIsEditedFromPrizeManagement logs in a merchant and calls StoreJobs.post on "app/auth/activity/prize/base/save" with a fixed name, price and "http://127.0.0.1/tea.png". It reads the id from the response, opens the home screen, taps prizeManagement, waits for "小杯奶茶", renames the prize, and asserts the stored row still has that literal URL. Nothing in this test goes through AddPrizeAc, so the add screen and the upload it does could break and this test would still pass.

I want a small helper in this class, addPrize(home, name, price), that does what a user does. It grants the storage and camera permissions the picker needs, taps prizeManagement, then taps addPrizeButton and waits for AddPrizeAc. EventAndPrizeCreationTest already has awaitOssClient and pickPhoto for this flow, so I'll make those two package-visible instead of copying them. I have to open the OssRoute before the form builds its OSS client, so the try-with-resources wraps the tap that opens the form. Then I fill etStoreName and etRetailPriceName, pick the photo onto ivActivityImage, wait until tvAddPrize is enabled, tap it, and wait for the "添加成功" toast. The list screen reloads when the form's result comes back. Under Robolectric I deliver that result by hand with receiveResult, using the form's intent, result code and result intent, and I return the list activity.

With no response to read the id from, the test finds the new row in Backend.rows("prize") by prizeName and by ownerId matching SPUtils "UserId". Matching the owner keeps it from picking up another merchant's row with the same name. The photo URL is now whatever the upload produced, so I read it from that row and the final assertion compares the edited row's photoUrl against it, not against a literal. That still pins down that an edit which only changes the name leaves the photo as it was. The rest stays as it is: the "¥12.50" price text, the rename to "大杯奶茶", and the wait for the edit screen to finish. The test method now needs throws Exception, because the helper and pickPhoto throw.

The test should check that the price typed as "12.5" shows as "¥12.50" on the list. It should check that the stored name changes after the edit, and that photoUrl equals the uploaded value from the add. Because the list has to show the prize before the edit starts, the test also covers the list reloading on the add form's result.